On the message list screen, a pull to refresh or a load-more that fails keeps its spinner running forever. This happens when there are no messages, and also on errors such as having no network. The toast appears, but the indicator never settles. Both the refresh header and the load-more footer should return to idle whenever a load ends with "no_msg" or a real error.

Right now `showDataError` treats "no_msg" as a signal to hide `msgEditBtn`, reset `currentPage` to 1, clear `mMsgDatas` and notify the adapter. Every other string except "update_list" becomes a toast through `showShortToast`. Neither of those paths tells `msgRefresh` to stop, so a failed load leaves the BGARefreshLayout stuck in its refreshing or loading-more state. The fix is to call `endRefreshing()` and `endLoadingMore()` in both branches. I call both because at this point I can't tell which gesture started the load, and ending an indicator that isn't running should probably do nothing. "update_list" answers no load, so it stays out of this, and the comment should say so.

The test goes offline by setting the active network info to null and then calls `beginRefreshing()`. It checks that the latest toast is the no-network message and that the refresh status is back to IDLE. I still need to confirm that the offline path actually reaches `showDataError`.